The tests still assume the app under test is the AZDOME-branded build. This project is now the KaCam build (cn.com.jalnenor.dashcam.kacam), and the tests must match its real behaviour. One case is the firmware list asked for when a cam's version page opens: it should be the shared list, not AZDOME's.

The FirmwareEntryTest loop taps each cam and checks the started activity, the deviceWifiSSID extra, and the AppType extra. Today it expects OtaModel.AppType.AZDOME, because under Robolectric the package used to be cn.com.jalnenor.azdome. With the package now cn.com.jalnenor.dashcam.kacam, it matches neither of the two brands DeviceFragment names. It probably falls through to the default, which is the shared LINDUCARLIFE list. So the expectation changes to LINDUCARLIFE's id, and the comment should say why.

I only touch the assertion and leave the activity-class and SSID checks alone. The change sits inside the loop, so every cam row, M660_5G included, must now carry the shared id. The other KaCam adjustments go in alongside it. The profile opens PersonInfoActivity because there is no community. Help links are hidden. The fence grid entry is present, and the Facebook community row is gone.